Top-level groups in the pairing catalogue have no way to say how they should be drawn. The UI needs each group to carry which card layout to use and whether the card gets a background, so groups can be styled differently instead of all looking the same.

CategoryLevelOneBean is a plain Serializable holder for a top group. It has level1Code, name, type and a list of CategoryLevelTwoBean children, each with a getter and setter. Nothing on it describes presentation, so the list or adapter code probably has to treat every group alike. I am adding an int cardType and a boolean cardBackground. Each gets a getter and setter; the boolean follows the isCardBackground naming that bean-style binding and JSON mappers usually expect. I am not overloading the existing type field, because it likely already carries catalogue meaning and mixing layout into it would be fragile.

A group that never sets either field comes out as 0 and false. That means the rendering code must treat 0 as a sensible default layout. Whoever builds or parses these beans and the adapter that picks card layouts still need a look so they fill and read the values. A test should round-trip both fields and check that an unset bean yields 0 and false.